Every Robolectric test that talks to the fake step server repeats the same setup. It starts a StepServer on a loopback port, writes its address into the app's server-address preference, and stops it in an @After. It also carries its own copy of a Facebook login helper and a loop that polls the main looper. These copies have started to drift apart in poll counts, looper handling and signatures, and some callers need a "? true : null" trick to wait on a condition. I want one shared way for tests to get a server, log in, and wait for answers, so the tests stay short and behave the same.

Right now DailyReportTest owns a StepServer field. setUp starts it on 127.0.0.1 with port 0, stores getBaseUrl() under ServerLocatingAssist.KEY_SERVER_ADDRESS, clears the alarm timestamp and empties the local StepData table. tearDown stops the server. At the bottom of the class sit a private login(name) that builds an FbUserProfile, calls UserManager.loginWithFacebook with a ResultCallback that stores either the user or the exception, and asserts the result is a LoginUserInfo. There is also a private await(Callable) that polls up to 500 times with a 10 ms sleep and a bare idleMainLooper(). EditAvatarActivityTest and the webview/encourage test carry their own variants, built on AtomicReference, BooleanSupplier and TimeUnit-based looper idling. So the same idea is written three ways.

I'll put this into one JUnit ExternalResource in the test package. Its before() starts the server and points the preference at it, and its after() stops it. Each test then declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. A base class would tie them to one hierarchy, while a rule composes. The Before in DailyReportTest stays for its own chores, forgetLastAlarm and the deleteAll. It still runs after the rule's before(), so the preference is set in time.

The rule also holds the static helpers. login(name) returns the LoginUserInfo, and login(name, locale) covers tests that care about the profile locale. await(Supplier) returns a non-null value, and waitFor(BooleanSupplier) waits on a condition. With waitFor, DailyReportTest's popup.isFinishing() and adapter item-count waits lose the "? true : null" trick. The shared await idles the looper with a 20 ms clock step and allows more iterations than the old 500. Calls that used to rely on the old bare idleMainLooper() may now see delayed posts run sooner. The DailyReportTest waits only poll for notifications, finishing and item counts, so that should be harmless, but I'll run the suite to confirm. Switching from Callable to Supplier also means the lambdas can no longer throw checked exceptions. The existing ones in this class don't, but that needs checking in every file I touch.

One test in DailyReportTest stops the server mid-test to prove the report falls back to the local table. With the rule owning the server, that test reaches it through a get() accessor and calls stop() there. after() will then call stop() a second time, so StepServer.stop needs a look to make sure a repeated stop is harmless. Some other tests wipe PreferenceHelper, which would lose the server address. For them the rule gets a point() to write the address again and a fresh() that clears settings, drops the saved login through LoginInfoManager and re-points.

The other changes follow from this. DailyReportTest's imports lose After, Callable, ServerLocatingAssist, ResultCallback, LoginUserInfo, UserManager, FbUserProfile and StepServer. They gain Rule, TestServer and the static imports of await, login and waitFor. EditAvatarActivityTest's no-argument login() becomes login("Eve"). The remaining test classes that still start their own server need the same treatment.

No new behaviour is under test, so the pin is that every converted test still passes unchanged. The offline-fallback test is the important one. It must still get notification 20001 from the local table after server.get().stop(), which shows the rule's server and the test's view of it are the same instance.